The invoice order chooser calls API client methods whose names do not match the endpoints they hit. The check-all request reads as fetching an invoice detail, and the four record loaders read as generic consume, bag, coupon and bill listings rather than invoiceable bills. This makes the code easy to misread and wire wrongly. Method names should describe what each call actually does, with no change in behaviour.

Right now the presenter asks api.fetchInvoiceDetail(orderType) and then reads getSupportCheckAll from the result. In the client, that method only forwards to the service's checkAllBills, so its name hides what it does. The page loaders call fetchConsumeRecords, fetchBagInfos, fetchUserCoupons and fetchBills, each with pageNo and a page size of 20. Those names suggest general listings, but in this screen each one loads the bills of one record type that can be invoiced. Adding comments would leave the wrong names in every other caller, so I am renaming the client methods to match the service methods, or to say plainly what they return. I prefer that to keeping the old names as aliases.

This is a rename only. Arguments, page size and the handling in onPageLoaded stay the same. Some renamed client methods now use named parameters, such as destLat and destLng. Those keep the same positional forwarding as before, so callers do not need to reorder arguments. Every other caller of the old names has to move too. The compiler will catch any that are missed, but I still need to check the loaders' other call sites. A test should pin that each loader still hits its original endpoint, and that the check-all path still replaces the local selection when supportCheckAll is 1.